The edit-image screen has fallen out of step with the shared pieces it relies on. The geometry picker's listener callback and the view-binding holder's root accessor now go by new names, so this fragment must follow them for the project to build and for picked locations to reach it again.

EditImageFragment implements GeometryPickerFragment.GeometryPickerListener. Its override, onPointSelected, takes the picker fragment and a nullable GeoJson. When the GeoJson is not null it updates the view model. When it is null it leaves the current point as it is. The fragment also builds its view through a holder and returns holder.root from view creation. Other files are changing alongside this one. From what this fragment needs, the listener callback is probably becoming onGeometryPicked, since the picker is no longer limited to points, and the holder probably now offers its inflated view as view and not root. Until I match both names, the override no longer overrides anything and the return does not resolve.

This is a rename. I keep the callback body exactly as it is, including the null check, so a null pick still leaves the point unchanged. I should search the project for any other implementers of the listener and any other uses of holder.root. A test should check that picking a geometry updates the image and that a null pick leaves it alone.